The action-buttons binding still refers to its two clickable icon views by names that no longer match the layout and the rest of the download settings screen. It needs to use the layout's current view names so that tag clearing and the decrement and increment click handlers reach the right views.

Right now the constructor clears the tags on primaryIconView and secondaryIconView. When bit 2, from invalidateAll(), is set, executeBindings gives mCallback1 to the first and mCallback2 to the second. The comment says the callback ids must match the branches in onClick, with 1 decrementing and 2 incrementing. The screen is being moved onto DownloadSettingsViewModel, and the views are now called actionView and dummyImageView. I will rename the fields instead of adding a second set or looking views up by id, because the binding should only expose what the layout declares.

The main thing to keep is the order. actionView must keep callback 1 (decrement) and dummyImageView must keep callback 2 (increment). Otherwise the counter runs backwards with no visible error. The field declarations and the constructor's assignments from bindings probably need the same rename, and any caller still using the old names needs a look. A test should check that clicking actionView decrements and dummyImageView increments, that both tags are null after construction, and that a setViewModel call alone does not rebind the listeners.